In the photo parameters screen, the background worker that runs the operation behind the progress dialog never finishes. After it dismisses the dialog it enters a message loop that never ends, so the thread stays alive indefinitely. I want that thread to end cleanly once its queued work is done.

The worker thread in ParametersPhotoActivity probably calls Looper.prepare() earlier so it can show UI feedback such as toasts. At the end it dismisses progressDialog if it is showing, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. A new one probably piles up each time the action runs.

I can't just drop Looper.loop(), because messages queued on this thread's looper, such as a pending toast, still need to be delivered. Calling Looper.myLooper().quit() right before loop() is also wrong, since loop() would then return at once without serving them. Instead I post a Runnable through a new Handler(), which binds to the current thread's looper, and have it call quit(). Because the queue is FIFO, anything posted earlier runs first, then the loop ends and the thread exits. This needs the android.os.Handler import. A test should check that earlier-queued messages still run and that the thread terminates afterward.